The callback that saves a confirmed phone number no longer matches the rest of the app. The request it receives, the stored traveler profile helpers and the telephone screen's next-step method have all been renamed, so this callback still uses the old names. Its error path also has a flaw. When the server rejects the number, the parsed server error is thrown away and the alert text is looked up from an empty key, so the user never sees why it failed. The callback should work with the current names and show the server's actual error in the alert.

Today, on an "ok" status, the callback casts its listener to PhoneRequest and reads request.presenter.view and request.phoneNumber. It loads the stored record through AppUtils.getTravelerRecord, sets the number with setPhoneNumber and saves with saveTravelerRecord. It then either returns to MainActivity with "is_from_setting" or calls showNextScreen. The surrounding code now uses other names. PhoneRequest exposes holder.target and phone, the profile helpers are AppUtils.loadProfile and saveProfile, the record setter is setTel, and the activity method is goToNextScreen. I need to follow those names. The read-change-save order stays, so other stored fields keep their values, and the fromSetting branch keeps the same flow.

The error path is the real bug. On an HTTP error, a null body or a non-"ok" status, it calls a helper whose name, g.b.c.a.a.i.a.w0, says nothing. It ignores that helper's result and then calls AppUtils.localize(""). The server's message is parsed and then thrown away. The sibling callbacks now use ApiClient.parseError against the matching retrofit instance, and the ones that need a message pass its result to AppUtils.getErrorMessage. ActivateCallback2 does exactly that. I'll do the same here with apiClient.retrofitMain. The alert keeps its empty title, as the comment says, but its body becomes the mapped server error. onFailure keeps showing "unknown_error", now through getErrorMessage.

I considered keeping localize and only capturing the parse result. But the other callbacks have moved to getErrorMessage, and one mapping function keeps the error texts consistent across screens. Both the error path and onFailure still cast the listener to PhoneRequest and read holder.target as a TelephoneActivity. The class comment must say "holder's target" to match.

Tests should check three things. An "ok" reply stores the new number under tel, leaves the other profile fields alone and moves to the next screen. With fromSetting set, it goes to MainActivity and finishes instead. An error body from the server puts that parsed message in an alert with an empty title. A transport failure shows the "unknown_error" text.